In UnlockingActivity, when Bluetooth 4.0 is unsupported, Bluetooth is off, or the lock info or MAC or key is missing, the screen shows a toast and goes back to the scan screen. Setup still carries on afterward, though. Each failed check should end setup at once, with only its toast and navigation, so the unlock flow never starts on bad input.

In the activity's setup, each guard shows a toast with ToastUtils, starts CaptureActivity and calls finish(). Calling finish() only marks the activity to be destroyed. It does not leave the method, so execution falls through to the next check. An unsupported device goes on to the BluetoothManager lookup, and a blank mac still reaches the keyStr check. With several blank fields, that means stacked toasts and several CaptureActivity launches. Worst of all, control reaches the part that passes the lock details to the service even though they failed validation. The fix is to return right after each finish(). That is the smallest change, and it keeps the existing structure and messages. I could merge the three lock-info checks into one condition since they share a message, but keeping them separate keeps this change small. I should also check whether anything after these guards, such as the receiver registration or service start, assumes it always ran, for example an unregister in onDestroy that now sees a receiver that was never registered. A test should cover each failing condition in turn and confirm that CaptureActivity starts only once and the service is never started.